Tapping "给我们评论" in the settings screen opens the app market chooser, but our tests only check that the dialog appears. Nothing checks which markets it offers or under what names. Some markets, such as Xiaomi's, report their name as styled text rather than a plain string. Such a market should still be offered under its readable name, "小米应用商店". Otherwise users may see a blank or garbled entry, or the market may be missing. I want a test that locks this behaviour in.

The existing test in SettingActivityTest taps "给我们评论" through MeTab.tap on the settings activity. It then waits with AppDriver.runUntil until an AppMarketDialog sits among the support fragments. That proves the dialog opens. It says nothing about how the installed markets are listed. The dialog probably finds markets by resolving a market://details?id= view intent for our package and labelling each one from its ResolveInfo. A label can arrive as any CharSequence, and a styled one carries spans. If anything on that path casts it to String, compares it by identity, or drops non-String labels, that market would show up wrong or not at all. I still need to look at how AppMarketDialog builds its rows, but a test pins the behaviour whatever that code does today.

To exercise this without a real device, I register a fake market with Robolectric's shadow package manager. The ResolveInfo gets an ActivityInfo and ApplicationInfo for com.xiaomi.market, plus a nonLocalizedLabel that is a SpannableString "小米应用商店" with a bold StyleSpan over its first two characters. I attach it with addResolveInfoForIntent to the same ACTION_VIEW market URI the dialog should query, built from AppDriver.app.packageName. A real styled label is closer to the case I worry about than mocking the label lookup. It also leaves the dialog's own code untouched.

The test then opens the dialog the same way as the existing one and takes the single AppMarketDialog's dialog. It searches the window's decor view with MeTab.find for a TextView whose text, converted to a plain string, equals "小米应用商店". Comparing via toString keeps the assertion about visible text, not span identity. It also stays valid whether the row shows the spans or strips them. This needs new imports for Intent, the pm info classes, Typeface, Uri, the span classes and shadowOf.